Login mishandles accounts with two-factor authentication. When the server asks for a TOTP code, the app should stop loading and prompt for the code rather than signing the user in. Only a real successful login should store the auth result, load the dashboard and finish authentication.

Right now `LoginJob` matches the login result against the generic `ApiSuccess` and `ApiError` shapes, and the mapping is confused. `ApiSuccess` only clears `authLoading` and sets `authSucceeded`. The `ApiError` branch does the real work: it stores `result.data` in `authResult`, clears `authError`, launches `LoadDashboardJob` and calls `viewModel.onAuthenticated()`. Nothing here represents the server saying "a TOTP code is needed." So a two-factor account either counts as signed in or is never prompted for the code.

I'll match on the login call's own outcomes instead. The TOTP-required case sets `totpRequired = true` and clears loading, with no auth data and no navigation. The success case keeps the current store, dashboard and `onAuthenticated` path, but resets `totpRequired` to false instead of touching `authSucceeded`. I still need to confirm that those result variants and the state's `totpRequired` field exist, that the `when` stays exhaustive, and whether anything still reads `authSucceeded`. Tests should check two things. A TOTP-required response sets `totpRequired` and never calls `onAuthenticated` or loads the dashboard. A success stores `authResult`, clears `authError` and `totpRequired`, and triggers both.